Every test class that talks to the simulated vendor backend repeats the same setup. Each one keeps a static VendorBackend, starts it in a @BeforeClass method and stops it in an @AfterClass method. WatchMarketFragmentTest is one of these, alongside the watch-edit, firmware-update, account, connect and camera tests. The copies invite drift: a class could forget the stop call or get the ordering subtly wrong. The backend's lifecycle should be handled once and shared, so each test class only declares that it needs a running backend for its duration.

Right now WatchMarketFragmentTest holds a private static VendorBackend. It assigns it from VendorBackend.start() in a @BeforeClass method and calls backend.stop() in an @AfterClass method. The test body then passes that field straight to WatchLink.signIn and calls addDial on it twice. The same lifecycle pair sits almost word for word in WatchEditFragmentTest, HardwareUpdateFragmentTest, BaseApiAccountTest, WatchConnectTest and CameraFragmentTest. Further classes probably have it too and still need a look.

JUnit 4 already has a place for class-scoped resources: a @ClassRule. I want a BackendRule in vfithost, beside VendorBackend and SimulatedWatch. It starts the backend before the class runs and stops it afterwards, and it exposes the running instance through get(). A shared abstract base class would also work, but it would take up each test's single superclass slot. Rules compose with other rules and leave the Robolectric runner untouched. The field becomes public static final; @ClassRule requires it to be public and static. Because @ClassRule needs a TestRule, the field can no longer be the VendorBackend itself, so every use here changes to backend.get(): signIn and both addDial calls. Other classes need the same change, for example their baseUrl() calls. BaseApiAccountTest still uses the VendorBackend type elsewhere, so it keeps that import.

Edge cases live inside the rule. If start() throws, the failure should surface as a class failure. Stop should run even when a test fails. If get() is called outside the class scope, it should fail loudly rather than hand back null.

The existing tests are themselves the check. The market test should still see the "blue" dial but not the "red" one, and the chosen face should still reach the watch.